The grid layout helpers are called in two styles. The layout operations here are extensions on LauncherPreferences, but the overlap check and the arranging step are still plain functions that take the object as an argument. That reads inconsistently and makes call chains awkward. The helpers should be called on their receiver like the rest of the grid code. Grid behaviour must stay exactly the same.

Right now checkedLayouts tests each placement against the earlier ones with overlaps(previous, placement). withColumns begins with a range check on target, then arranged(this), and ends by wrapping the whole copied LauncherPreferences in arranged(...). Both functions already work on a single primary value, a Placement or a LauncherPreferences, so extension form fits them better. I plan to make overlaps an extension on Placement and arranged an extension on LauncherPreferences. The call sites then become previous.overlaps(placement), arranged(), and a trailing .arranged() on the copied preferences. I'm not adding a new wrapper or helper, because that would only add another name for the same operation.

This is meant to be a pure refactor. The early return when target equals columns still hands back the arranged current value. The pending-widget and layout checks still run in the same order. The final arrangement still applies to the copy with the new columns, positions and layouts. The definitions of both helpers have to be turned into extensions, and every other caller in the project probably needs the same update, which I still need to check. Existing tests on column switching and invalid saved layouts should pass unchanged. They should confirm that overlapping saved placements still fail with "A saved grid layout is invalid." and that switching column counts gives the same positions as before.